ThemedContextProvider and its sibling providers still depend on Dagger's Factory and javax.inject.Provider. The project is moving its DI wiring onto its own internal provider and supplier abstractions. Dagger and javax.inject should no longer be needed on the compile path, and the providers should keep a consistent contract.

Right now ThemedContextProvider implements dagger.internal.Factory and keeps three javax.inject.Provider fields: contextSource, resIdSource and enabledSource. It gets them through the constructor and the static of() method. It already pulls Preconditions from di.internal, so it is half on the in-house DI package and half on Dagger. I want it to implement the internal SetProvider interface and to hold its sources as util.supplier.ValueSupplier. That matches how ListProvider, ResultProvider, PairProvider, HolderProvider, ScopedPairProvider and CompositeProvider are being converted.

I could write an adapter that wraps javax Providers, but that would keep the javax.inject dependency alive, which is the thing I'm trying to drop. Swapping the types directly is simpler. The field names and constructor shape stay the same. The get() body, which isn't in this hunk, probably calls get() on the sources and needs a look to make sure ValueSupplier's accessor lines up. Any callers that build this through of() must now pass ValueSupplier instances. A test should construct it with stub suppliers and check that the themed context still comes from the supplied context, resId and enabled values.